Push notifications misbehave in two ways. A data-only message that arrives after a regular notification shows the earlier message's title and text instead of the app's default title and text. Its data fields (attendance status, notification type, date) are also never read. Separately, tapping any notification does nothing, because it opens no screen. A data-only message should always show the defaults and keep its data, whatever came before it. A tap should open the app at its launch screen so the user lands somewhere useful.

In onMessageReceived, title and body are instance fields that live across messages. The try block calls remoteMessage.getNotification().getTitle() first. For a data-only message getNotification() is null, so that call throws before title or body is assigned. The catch only logs, so the reads of attendace_status, notification_type and date are skipped as well. The notification then goes out with the previous message's title and body. On a fresh service the fields start empty, which is probably why an existing test sees the defaults (the app name and "Example Systems") and this bug stays hidden.

I could reset the fields before the try, or wrap only the notification reads in a null check. The simplest option is to read getNotification() into a local once and assign title and body to null when it is absent. That overwrites the stale values on every message, lets the existing default handling apply, and lets the data reads run. I'll update the field comment to match.

For taps, showNotification creates a TaskStackBuilder but never adds an intent to it. Building a PendingIntent from an empty stack probably fails inside its try, leaving no content intent. I'll add an Intent for SplashActivity, which needs the Intent and SplashActivity imports. The launch screen already routes to sign-in or the sites, so I don't have to choose a destination here.

The test should send a notification message and then a data-only message to the same service. It should check that the second notification, at the next NotificationID, carries the default title and text, and that its contentIntent targets SplashActivity.